The networking client works, but several spots are hard to read or misleading, and that slows down anyone maintaining it. The seat-order object passed around during setup and the "ready" command has a generic name that hides its purpose. The keep-alive listener field has a vague name. The loop in restart() looks like a mistake at first glance. The room-name separator constant has a misspelled name. I want these cleaned up so the code says what it does, with no change in runtime behaviour.

This is a readability pass, and the rule I hold to is that nothing observable changes. In SmartFoxClient, init and initTwo take an ISFSObject called isfsobject that maps each user name to a decimal seat string. sendCMDReady builds that same kind of object through NetUtil.generatePlayOrder, tags it as an Admin "ready" command, sends it and returns it. The name only repeats the type. Since the object is the play order everywhere it appears, I'll call it playOrder in all three methods. The Javadoc on init mentions the parameter by name, so it has to be updated too, or it will refer to something that no longer exists.

The field evtListener holds the KeepAliveListener that setKeepAlive creates once and reuses. Reuse matters because removeEventListener has to receive the same object that was added. The name doesn't say which listener it is, so keepAliveListener fits better. The field is package-private and KeepAliveListener reads it directly when it re-registers after a lost connection, so that class has to follow the rename. I should also search the package for any other reference to the old name.

In that same reconnect path, client.smartFox is set to null and then immediately set to a new SmartFox. The null assignment does nothing, so I'll drop it.

restart() resets isGameOver with a for loop whose update clause does next() and the assignment, followed by an empty body on its own line. That is correct, but it reads like a stray semicolon. Moving the assignment into the loop body keeps the same order of hasNext, next and assign, and makes the intent clear. The playTimes increment and the starting-seat rotation after the loop stay exactly as they are. That includes the divide-by-zero on an empty list that the comment already describes. This pass only touches the loop's form.

Two small fixes in other files belong with this. NetUtil.ROOM_SEPATATOR is misspelled. I'll rename it to ROOM_SEPARATOR and update both uses, in the decoder and the encoder, keeping the "_" value so encoded room names stay compatible. Because the constant is public, any other caller must move to the new name, and I need to search for those. VersionResponseListener casts the params argument to SFSObject and then stores it in an ISFSObject. Casting to the interface is enough, and it probably avoids a ClassCastException if a different implementation ever arrives. It also leaves the SFSObject import unused, so I'll remove that import.

Tests should confirm that nothing changed. After restart(), every player in playerList should have isGameOver false, and playTimes should go up by one. init and initTwo should still assign playNo from the mapping, and a non-numeric seat should still make parseInt throw. Calling setKeepAlive(true) and then setKeepAlive(false) should add and remove the same listener instance. A name encoded by NetUtil should still decode back to the original name.